The edit follow-up screen shows a wrong hour and minute when the response time comes without seconds (for example "2020-03-05 14:30"), and shows garbage when it holds only a date. The hour field should show the real "HH:mm" either way, so staff see the correct follow-up time.

Right now, once `responseTime` has at least 10 characters, I take the date from the first 10 characters. I take the hour from `substring(length - 8, length - 3)`, which only works when the string ends in ":ss". For "2020-03-05 14:30" that slice becomes "05 14". For a bare date of length 10 it becomes "20-03", which still lands in `followHourText`. The cause is that the hour is measured from the end of the string, so its position shifts with the suffix.

I'll measure it from the start instead. Characters 11 to 16 come right after the date and its separator, and I only read them when the length is at least 16. That handles input with or without seconds. For lengths from 10 to 15 the hour field keeps its layout text, while the date is still set.

Parsing with a date formatter would need two patterns and exception handling. Fixed offsets match the existing substring approach, though they assume one separator at index 10. I'll update the comment to match.

Tests should cover these cases:
- with seconds
- without seconds
- date only
- shorter than 10 characters